On the company info screen, saving with a newly picked licence image sometimes leaves the company with an older image. If a second save starts while an earlier upload is still running, only the first upload to finish updates the company, and the later save is dropped. Every save whose image upload succeeds should send its own update. The avatar save on the user info screen has the same problem.

Right now `CompanyActivity` keeps a field `uploaded`. Each tap on save sets it back to 0, and the upload's `onSuccess` calls `mP.updateCompanyInfo` with `request.getObjectKey()` only when `++uploaded == 1`. Each save starts at most one upload, so for a single save the gate does nothing. When saves overlap, it does harm. Suppose save one starts upload A and save two resets the counter and starts upload B. Whichever upload finishes first takes the count to 1 and sends its key. The other takes it to 2 and is ignored, even though its object is already stored. The update for a save is silently lost.

A per-save counter or token would fix the overlap, but there is only one upload per save, so there is nothing to count. I'll drop the field and its reset, and have `onSuccess` post the update on the UI thread without a condition. `UserInfoActivity` has the same pattern around `mP.modifyUser` and gets the same change. I'll still check that the `onFailure` handlers don't read the counter. A test should start two saves with distinct picked images, let both uploads succeed, and check that two updates go out, each with its own object key. It should also check that a single save still sends exactly one update.